The activity that handles playback and the remote still depends on bare numbers where Android and the class itself already have names. The handler's replay case and the message built by changeDecoding use 1 instead of PRELOAD_FLAG. The key handler matches 20 for the down key. The immersive fullscreen code compares the SDK level with 19 and passes 5894 as the UI flags. Comments are the only thing tying these numbers to their meaning, so they are easy to misread or let drift. I want the named values used, with behaviour unchanged.

At present the handler in MainActivity has a `case 1` that replays the current live or VOD channel, and changeDecoding sets `msg.what = 1` to reach it. A comment notes that 1 equals PRELOAD_FLAG. The key switch uses `case 20` for the down key, again with a comment, and calls mMenuView.playNext. onWindowFocusChanged checks `SDK_INT >= 19` and passes 5894 to setSystemUiVisibility. All of this works, but only because someone remembered what each number means. If PRELOAD_FLAG were ever changed, the handler case and the sender would silently stop matching it.

I'll use PRELOAD_FLAG in both the case label and changeDecoding, so sender and receiver refer to the same name and that comment can go. I'm assuming PRELOAD_FLAG is a compile-time constant, since a case label needs one; that still needs a look. I'll also check that no other case in the switch has the same value. KEYCODE_DPAD_DOWN replaces 20, which also makes the comment about key code 20 redundant. The SDK check becomes VERSION_CODES.KITKAT, which is 19. For 5894 I'll OR together LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. By my sum these come to exactly 5894 (256+512+1024+2+4+4096), so the flags are the same. I'm not changing the dispatch logic, such as the visibility checks around playNext.

Other classes carry the same kind of literals: SDK checks, layout params, key codes and getVisibility() compared with 0. They get the same treatment elsewhere. Since nothing functional changes, there is little to test. A useful check is that the value passed to setSystemUiVisibility still equals 5894, and that a decode-change message still reaches the replay case. Pressing down on the remote with the menu hidden should still play the next channel.